The permission callbacks in the appeal-cancel fragment are declared with `qs.l_2`, an unclear one-argument function type. The same pattern appears in other screens and presenter contracts. These callbacks should use Kotlin's standard `Function1` so the Java code matches what the Kotlin permission helpers in `PermissionExtKt` actually expect. This keeps the screens compiling and readable as the `qs` types are phased out across the project.

Today `AppealCancelFragment` passes anonymous `l_2<Boolean, Unit>` instances to `PermissionExtKt.requestCameraPermission` and `requestStoragePermission`. Each one overrides `invoke(Boolean allGranted)`, returns `Unit`, and acts only when `allGranted` is true. The `qs.l_2` name is unclear. Its shape is exactly Kotlin's single-argument lambda type, and the sibling files are moving to `kotlin.jvm.functions.Function1` (and `Function2` in place of `p_2`). I'll swap the import and both anonymous class types to `Function1<Boolean, Unit>`, leaving the bodies untouched.

I'm not wrapping this in a local adapter or keeping `l_2` alongside. The Kotlin helpers take a plain lambda parameter, which Java sees as `Function1`, so the direct type is the natural fit. I still need to check the other references to `qs.l_2` and `qs.p_2` across the project, including the `ItemListPresenter.loadItems` contract and its implementations, so nothing mixes the two types. A test should confirm that each permission request still runs its granted branch only when `true` is delivered.